The menu code reads key input and draws images using bare numbers. The cases for moving up and down, cycling an option left or right, confirming and going back are written as 1, 2, 5, 6, 8 and 9, and the header image anchor is written as 0x14. A comment has to explain what each code means, and it can drift from the code. I want these to read as the standard MIDP game actions and anchor flags, and the rest of the game to do the same, so the input handling can be checked at a glance. Behaviour must not change.

Today MenuScreen's key handler switches on the key cast to int and matches the literals 1 (cursor up), 2 (previous option), 5 (next option), 6 (cursor down), 8 (confirm) and 9 (back). After the switch it checks key == 2 || key == 5 to apply a changed option. A comment above the cases lists that mapping. The header is drawn with the anchor 0x14. These values are the MIDP game-action codes and TOP|LEFT, so they work, but only by coincidence of memory.

My plan is to use Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A in the cases and in the option-change check, and Graphics.TOP | Graphics.LEFT for the anchor. That means importing Canvas. The constants are static final ints, so they stay legal as case labels under the (int) cast, and comparing the long key to them widens as before. The values are the same: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9, and TOP|LEFT is 16|4, which is 0x14. Since the constant names say what the comment said, I can drop the code list. I keep the note that LEFT and RIGHT also apply the newly shown option after the switch.

One wrinkle is "back". No real key yields GAME_A here. Back is 9 because the command path feeds that value in for the soft key. Using GAME_A keeps the number, but whoever sends it has to agree. So the callers need the same treatment: IntroScene.onKey compares gameAction with 8, 2 and 5, and ScoreTablePainter.handleKey switches on 2, 5, 8 and 9. The command mapping that produces 9 still needs a look so its comment matches. Other drawImage calls that pass 20, and the raw key codes for digits and soft keys, are worth converting in the same pass for consistency. The -8 and -10 codes have no standard name and should stay as they are.

A test should show that each game action still does the same thing in the menu. UP and DOWN should skip to the previous or next selectable row. LEFT and RIGHT should wrap itemCursors within 0..itemCounts and apply the option. FIRE should confirm, and GAME_A should act as back. The header should also still be drawn centred at the top.